FragmentFullListScreens has method names that say "LikeMainScreen", as if they belonged to a different fragment: initRecFragmentLikeMainScreen, toListFragmentLikeMainScreen, setBoolLikeFragmentLikeMainScreen and fromAssetsFragmentLikeMainScreen. The comments that mention these methods use the same wrong names. Anyone reading or searching the code is pointed toward the main-screen fragment when the logic actually lives in the full-list screen. Please rename these methods and the comments that mention them so the names match this fragment. Behaviour must not change: loading favorites, building the list from assets, and toggling the favorite flag all work as they do now.

In onCreateView, this fragment first loads the saved favorites through FragmentWithMethod.loadDataFragmentWithMethod. It then inflates screens_fragment_home and calls initRecFragmentLikeMainScreen. That method finds the RecyclerView, gives it a LinearLayoutManager, and calls toListFragmentLikeMainScreen. That method parses the JSON returned by fromAssetsFragmentLikeMainScreen, builds the list, and sets a click listener that calls setBoolLikeFragmentLikeMainScreen(position). All four names carry a "LikeMainScreen" suffix that has nothing to do with this class. The likely reason is that the class was copied from a sibling fragment and the methods kept their old names. The result is that searching for a method can land on the wrong fragment, and the explanatory comments name methods from somewhere else.

I want a plain rename to the "FullListScreens" suffix so the names follow the class name. I am not moving or merging any logic. There is a pull toward pulling the shared structure into a common base class, because a sibling fragment probably has the same shape. That would be a behavioural refactor, though, and this task only asks for naming.

Two of the methods are private: toListFragment… and fromAssetsFragment…. Their callers are all inside this class, in initRec… and toListFragment…. The other two are public: initRecFragmentLikeMainScreen and setBoolLikeFragmentLikeMainScreen. Another class, an adapter, or a layout could call them by name, so I still need to search the project for the old names before renaming them. The two comments also change. One says favorites load before the view so the list builder can copy their flags. The other warns that a failed asset read returns null and makes the JSONObject constructor throw, which skips the catch. I keep both warnings and only update the method names inside them. That null-return path stays exactly as it is. Fixing it would be a separate change.

There is nothing new to test as behaviour, because nothing runs differently. The check is that the project compiles with no leftover references to the old names. A quick manual or instrumented check should confirm three things: the full list still shows the items from the assets, items saved as favorites still appear flagged, and tapping an item still flips its favorite state in the same direction as before.